The IAP facade keeps and hands out its store service typed as the concrete `IapClient`. Services are meant to be created through the store-service abstraction, so the facade cannot hold whatever that factory returns. The facade should work entirely against that service abstraction. Its forwarding of purchase-update exceptions to registered listeners must keep working under the callback's current method name. The public subscription request methods should accept `QueryPurchasesParams`, the parameter type the service expects, so that callers and the service agree on a single type.

Right now the facade stores `service` as an `IapClient`, and `requireService()` returns it typed that way. The purchase-update bridge, `forwardingListener`, is an `IapClient.ProductDetailsCallback` that overrides `onPurchaseExceptions` and calls the same method on every registered listener while holding the `listeners` lock. `requestSubscription` and `requestLegacySubscription` take a `PurchaseQueryParams` and pass it on. The service interface now declares `requestPurchase` and `requestSubscription` with `QueryPurchasesParams`. It also declares a nested `PurchasesUpdatedListener` that extends `IapClient.ProductDetailsCallback`. The facade no longer fits it.

I will retype `service` and the return of `requireService()` as `IapServiceBase`. I will make `forwardingListener` an `IapServiceBase.PurchasesUpdatedListener`. Because that interface extends `ProductDetailsCallback`, the bridge can still be used anywhere the plain callback type is expected. The `listeners` list can also stay typed as `IapClient.ProductDetailsCallback`. The callback method is `onResult` now, so the override and the loop body both use that name. I am keeping the lock around dispatch. I am also keeping the existing delegation: `requestSubscription` goes to `requestPurchase`, and `requestLegacySubscription` goes to the service's `requestSubscription`. This work is about types only.

Other things need a look as well. Every caller of `requireService()` that relies on a method outside `IapServiceBase` must be checked. Every other implementer of `ProductDetailsCallback` must be checked for the `onResult` rename. I also need to find where `forwardingListener` is handed to the service, probably at setup. A test should show that `requireService()` throws `IllegalStateException` before setup. It should show that an exception list delivered to `forwardingListener` reaches every registered listener. It should also show that each subscription method passes the same `QueryPurchasesParams` and callback to the service method it delegates to today.